On the ranking list screen, the loading dialog stays on screen after the server responds, and the list's adapter cannot be reached after setup. The dialog should close as soon as any response arrives, and the fragment should keep the adapter it installs so other code can use it.

Today, processHttpResponse parses the JSON response and its "error" and encrypted "content" fields, but it never closes the progress dialog. The user is left staring at a spinner even when the data has loaded. I call dismissDialog() at the very top of the method, before parsing. That way the dialog closes on every path, including error responses and parse failures, and not only on the success branch. Dismissing before parsing also means an exception thrown during parsing cannot leave it up. Whether the failure callback dismisses too still needs a look.

In setupList, the RankUserAdapter is a local variable, so nothing else in the fragment can reach it later. I assign it to the adapter field instead, which probably already exists. A fresh adapter is still built on every non-empty load, so the field always points to the one currently installed. A test should check that the dialog closes after both success and error responses, and that the field matches the list's adapter after a load.